The Zen Garden umbrella leaf's water countdown keeps running while the plant has only one of the thirsty or fertilizing timers. It should pause whenever either timer is active and resume only when neither is, so the plant's needs don't pile up.

Right now the guard around the "umbrellaleafwater" countdown negates a conjunction. The counter is skipped only when THIRSTY_TIMER and FERTILIZING_TIMER are both present. With just one of them active, the countdown keeps running: it decrements, and it redraws from 1200 to 3600 when it sits at zero. That is the wrong way round. A plant already waiting on water or fertilizer shouldn't be moving toward its next request. The fix is to turn the && into ||, so the negation pauses the counter while either effect is present.

The zero-first ordering inside the block stays the same. Its comment should say the checks "first" see zero when the decrement lands on it, because a counter that hits zero now stays there until a call with neither timer. The wallnut, garlic, grave buster, jalapeno, kernel-pult, potato mine and flower pot procedures share this condition and need the same edit. A test should check that the counter holds steady under either timer alone and moves only when both are absent.